ClusterSignalTransmitterImpl identifies its structural features with bare integers: 4 for its cluster signal container, 5 for its communication port, and 18 for the transmitter feature on the ClusterSignal side. These numbers say nothing about what they mean. They also silently go wrong if the metamodel's feature order ever shifts. I want this class to refer to its features, and to the opposite ends it talks to, through the generated package's named feature IDs, as the sibling classes are doing. Behaviour must not change: containment, inverse handling, reflective access and notifications should all work exactly as before.

Right now every feature-aware spot in this class uses magic numbers. getClusterSignal returns the container only when eContainerFeatureID() is 4. basicSetClusterSignal passes 4 to eBasicSetContainer. setClusterSignal compares against 4, calls eInverseAdd on the new signal with 18, and falls back to a SET notification on 4. The setter for the communication port reports its changes on 5. The reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 4 and case 5. eBasicRemoveFromContainerFeature maps 4 to an eInverseRemove on the container with 18.

The code works, but it only works as long as those numbers happen to match the feature order the package assigns. Nothing ties them together. If an attribute is added to ARObject or ClusterSignal, the IDs shift, and this class starts answering for the wrong features without any compile error. A reader also cannot tell from 18 that it means the transmitter reference on ClusterSignal.

I'll replace each literal with the matching constant on SystemsignalPackage. For this class's own features that is CLUSTER_SIGNAL_TRANSMITTER__CLUSTER_SIGNAL and CLUSTER_SIGNAL_TRANSMITTER__COMMUNICATION_PORT. For the opposite end it is CLUSTER_SIGNAL__TRANSMITTER. Because these go into switch labels, they have to be compile-time int constants, which generated package interfaces provide. An alternative would be to look features up through the EStructuralFeature objects and derive IDs at runtime. That doesn't fit the switch-based generated pattern, and it would make this class different from ClusterSignalReceiverImpl, RecordElementImpl and PhysicalChannelImpl, which are getting the same constant-based treatment. Keeping them uniform matters more than anything clever.

The constants should evaluate to the same values the literals had: 4, 5 and 18. I should confirm that in the package interface before relying on it. If they differ, the existing numbers were already wrong and the behaviour change would need its own scrutiny.

One spot still passes a bare 4 to eInverseRemove on the communication port, inside the case for the port feature. That 4 belongs to the port's own class, probably its back-reference to the transmitter, not to this class's cluster signal feature. It shouldn't be folded in by value. I need to look up which port constant it corresponds to, and check the port setter body for similar literals. The same goes for the leftover `case 15` in PhysicalChannelImpl's eBasicRemoveFromContainerFeature, which still needs a look.

Edge cases are mostly about the container logic. getClusterSignal must still return null when the transmitter is contained under some other feature. setClusterSignal must still run the full remove/inverse-add handshake when the same object holds the transmitter under a different feature. Setting the same signal again must still emit only the plain SET notification.

Tests should pin down several things:
- Setting a cluster signal places the transmitter in that signal's transmitter feature, and eContainerFeatureID matches the package constant.
- Moving the transmitter to another signal removes it from the first.
- Notifications carry the right feature IDs for both features.
- eGet, eSet, eUnset and eIsSet round-trip through the constants.
- eBasicRemoveFromContainerFeature detaches cleanly.
- Setting and clearing the communication port still updates the port's opposite end.